The TimeBinder constructor calls its night-hours parameter `normNormal`. That name hides what the argument is for, and it reads like something tied to the norm. The parameter should be named for what it carries, so that callers and readers can tell that it configures night-time splitting.

TimeBinder's constructor takes a `NightHours` argument named `normNormal`. It passes that argument straight into `ByTimeOfTheDayDivider`. Nothing else happens with it, so the value only defines the night window used for the time-of-day split. Its name points at the norm, which belongs to the separate `Norm` parameter and to `ByNormDivider`. I am renaming it `nightHours` to match its type and its one use. It is a parameter-only rename, so behaviour stays the same and callers need no changes, since Java passes arguments by position.

This belongs with a wider naming pass. `DayOffRecognizer`'s `dayDay` becomes `timeInMillis`. `ByNormDivider`'s `startNorm`/`endNorm` become `progressDuration`/`totalDuration`, with its doc updated. `WorkingDayByNormDivider`'s locals become `normPeriod`, `overPeriod` and `remainingNorm`. I'm keeping this to a rename and not touching the `byStgesDivider` typo, to keep the scope tight. Existing binder tests should pass unchanged; no new test is needed beyond compiling.